Every place that opens the shared preferences store "megawifi_prefs" passes a bare 0 as the mode. That gives no sign of intent to anyone reading the code. I want the access mode stated by name everywhere, including the tests, so it reads clearly and the calls stay consistent. Stored channels, session data and cache timestamps must behave exactly as before.

Right now ChannelStore.load and the save path in ChannelStore both call getSharedPreferences("megawifi_prefs", 0). ChannelLoader does the same in loadChannels, where it reads "channels_time", and again where it writes "laravel_session", "xsrf_token" and "session_time". ChannelLoaderTest opens its prefs with 0 too. The literal 0 has the same value as Context.MODE_PRIVATE, so I'm not fixing a behavioural bug. The trouble is that a reader has to know the constant's value to see that these stores are private. Using the named constant makes that explicit without changing what the code does.

I'm keeping the file name and the keys exactly as they are, so anything already saved still loads. I could pull the whole getSharedPreferences call into one shared helper. Naming the mode at each existing call site is smaller and keeps this a pure readability change. I'll search the rest of the project for other getSharedPreferences calls that pass 0. The existing round-trip and cache tests should pass with no changes beyond the test's own prefs call.